The crane controller and several sibling block classes are full of explicit casts that add nothing. Examples are casting `internalPopulation.get(i)` to `Shuttle_xjal`, the result of `UtilitiesArray.concatenateArrays` to `Level[]`, `ext(ExtRootModelAgent.class)` to `ExtRootModelAgent`, `seizer.currentBlock()` to `FlowchartBlock`, and `statistics.currentState(0)` to `JibCraneStates`. The compiler and IDE flag these as unnecessary, and they hide real type information behind noise. I want these redundant casts gone so the code compiles cleanly without those warnings. Behaviour must not change, and the code should read as plainly as its types already allow.

Right now the crane controller casts many values to a type they probably already have. These include the element returned by `internalPopulation.get(...)` (both in the `internalPopulation(int)` accessor and in the creation loop), the array from `UtilitiesArray.concatenateArrays` assigned to `allLevels`, the extension looked up with `getRootAgent().ext(ExtRootModelAgent.class)`, `seizer.currentBlock()` assigned to a `FlowchartBlock`, and `statistics.currentState(0)` returned as `JibCraneStates`. These look like relics of earlier raw or less generic signatures. I infer that the collections, `ext`, `concatenateArrays` and the statistics accessors now carry their type through generics, so each cast is a no-op that only produces "unnecessary cast" warnings.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise and also hide a future mismatch. Apart from the `(MoveByCrane)` downcast after the `instanceof` check, the one cast I keep is the `(Map)` on the `getCustomObject("UsdCollections", ...)` result. Whether that call returns something already a `Map` depends on how its type parameter is inferred from the lambda supplier, and I don't want to change behaviour there. I only remove the inner `ExtRootModelAgent` cast. The same mechanical cleanup applies to the sibling blocks: the conveyor path controller and descriptor, the station process, the robot controller and the free-space send-to block. There, the `(long)` casts on arithmetic that is already long go away too.

The risk is a cast that is not actually redundant, for example one where the method really returns a supertype or a raw type. Removing it would then fail to compile, or, worse, change which overload is picked. So each edit should be confirmed by the compiler with no new errors or unchecked warnings. Generics are erased at runtime, so no runtime behaviour should change. A test should pin down that the crane still reports the right `getCurrentState()`, that the shuttle population initialises, and that levels still come out in order, with the inherited levels first and then this block's level. Existing model runs should produce identical results.